The blacklist fragment's view binding does not compile. It refers to layout and view IDs through the nested resource classes R$layout and R$id, imported as if they were top-level classes. Java source cannot name those classes that way, so the module fails to build. The other view bindings in the modules have the same problem. The binding should reference its resources through the module's normal R class, so the project builds again and the blacklist screen inflates and binds as before.

MeowFragmentBlacklistBinding imports com.cydanix.member.relation.R$id and R$layout and reads meow_fragment_blacklist, meow_iv_back, meow_tv_title and view_guide_line through them. In source code those names do not resolve: the resources live in nested classes of R and have to be reached as R.layout and R.id. So the file cannot compile, even though its logic is otherwise sound. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null, so the exception can report which ID was missing.

The fix is to import com.cydanix.member.relation.R once and qualify every reference as R.layout or R.id. I could try to import the nested classes by their canonical names, but single-class R imports are what generated bindings normally look like. The same fix is needed across the other bindings: the friend list, friend reason and photo preview bindings each import their own module's R. I need to make sure each file uses the R of the module that owns its layout. Here that is com.cydanix.member.relation, so the IDs resolve against the resources that actually define them. Nothing else in the file should change. The inflate call still passes false and attaches by hand only when attachToParent is true, and the missing-ID control flow stays as it is.

There is not much to test here beyond compilation. A basic check would inflate the blacklist fragment layout and confirm that the back image, the title and the guideline all bind as non-null. Another check would bind a root that lacks one of those IDs and confirm the error names that ID.